BaseFragment still calls the presenter's old lifecycle hooks: onCreate, handleArgs and init. The presenter contract has moved to a new set of names, and the new dialog base already uses them. Fragments should drive presenters the same way. New arguments should reach the presenter through the same entry point.

Today initPresenter calls mPresenter.onCreate(). Then, if getPresenter() isn't null, it calls handleArgs(getArguments()) and init() on it. After that it registers the fragment with EventBusHelper. The new-bundle path also forwards args through getPresenter().handleArgs(args). BasePresenter now uses onLazyCreate, setArguments and registerEventBus. AbsCommonDialogFragment already follows that sequence: onLazyCreate, then setArguments, then registerEventBus, and only then EventBusHelper.register. The fragment should match that exactly, so I'll swap in the new calls and keep the ordering. The page's own event bus registration still has to come last, so no event arrives before the presenter has its arguments.

I'll update the doc comment to use the new names. The new-bundle path should call setArguments. The page's own handleArgs still must not be re-run there. initPresenter calls mPresenter without a null check but guards getPresenter(); I'm leaving that as it is. I should still check other callers of the old presenter methods. A test should pin down the call order, and confirm that setArguments receives the new bundle on the new-bundle path.